The PIT node finder sometimes fails to collect instance nodes whose type matches the node of interest. This happens when the type names have the same text but are separate String objects. Matching should depend on the type name's value, so that every instance of the type is found reliably.

When the node of interest is an IType, the visitor takes its type name. It then compares that name with both the full type name and the elementary type name from _typeGetter, using ==. That tests reference identity, not content. A match only succeeds when both sides happen to be the same String instance, for example interned literals or a name passed through unchanged. Names built at runtime, parsed, or loaded separately silently fail, so addToFoundList is skipped. The comment above the check even describes this reliance on identity.

I'll switch both comparisons to Objects.equals rather than calling .equals on the getter result. That keeps a null type name from throwing. getElementaryIType() is already null-checked, but getIType().getTypeName() and the node's own name are probably not guaranteed non-null. I'll add the java.util.Objects import and update the comment. A test should build two distinct but equal name Strings, for instance with new String, and check that the node gets collected through the full name and also through the elementary name. It should also check that differing names still do not match.